Two RTSP requests the encoder builds are malformed. One has no blank line closing its header section, so a peer cannot tell where the message ends. The SET_PARAMETER event-change request sends CSeq twice, with a stray blank line before the second copy. Both should produce well-formed RTSP that receivers parse reliably.

In the first request method, the message is the request line followed by the output of encodeDateCseqHeaders(cseq), and nothing else. If that helper ends each header with its own CRLF, which its use elsewhere suggests, the request never gets the empty line that ends the header block. The receiver then keeps waiting for more headers. Adding one CRLF after the date/CSeq headers closes that message properly. The request has no body, so nothing else is needed there.

The SET_PARAMETER builder for event changes has the opposite fault. It adds an extra CRLF straight after encodeDateCseqHeaders, which closes the headers too early, and then writes a second "CSeq:" line that a parser would probably read as body. The helper's name suggests it already emits CSeq, so I drop both the extra CRLF and the manual CSeq line. Header lines that follow can then stay in the header block, and the blank line belongs only where the body begins. I still need to check that this builder emits its own blank line before the body, and that the Content-Length still counts only the body lines as the comment describes. Tests should check that each request has exactly one CSeq header, that the blank line comes right before the body (or at the end when there is no body), and that Content-Length matches the body.